The debug screens and player setup still reach shared singletons such as DebugDataProvider, DroppedBufferCounter, ThermalRecorder and AudioFallbackSelector through Java-style getInstance()/setInstance() calls. These singletons are moving to plain Kotlin property access (`instance`), so the Sony debug stats fragment has to read them the new way or it stops compiling. Every stat it shows must stay exactly as it is today: bitrates, render rates, buffer duration, thermal labels and counts, and dropped-buffer counters. The goal is one consistent, idiomatic way to reach these objects across the codebase.

Right now the Sony debug stats fragment builds each DebugItem by calling DebugDataProvider.getInstance() or DroppedBufferCounter.getInstance() and then a getter. Examples are getVideoBitrate, getAverageBitrate, getVideoAverageRenderTime, getAudioAverageRenderRate, getEstimatedBandwidth, getAvailableBufferDuration, getThermalStatusCountFor and the thermal-status mapping on latestThermalStatus. On the setup side, the library init registers AudioFallbackSelector, ThermalRecorder, DebugDataProvider and PlaybackTimeTracker with setInstance(...). That accessor pair is a Java habit carried into Kotlin.

The singleton classes are being reshaped to expose a settable `instance` property, probably on the companion object. Once the getter and setter methods are gone, every call site breaks. So this fragment, DebugFragment, the chunk transfer logger and SonyPlayerLibrary all move to the property form together. Setup becomes a plain assignment, for example `DebugDataProvider.instance = DebugDataProvider(player)`. Reads become `DebugDataProvider.instance.getAverageBitrate()`.

I could keep getInstance() as a thin wrapper next to the property so callers don't have to change. I'd rather not. It leaves two ways to reach the same object, and the point is a single idiomatic path. The edit at each call site is mechanical and only touches the receiver expression, so the cost of updating them is low.

The one behavioural edge is reading before anything has been assigned. I still need to check how the property is declared. If it is `lateinit`, an early read throws UninitializedPropertyAccessException, and I need to confirm that is no worse than what getInstance() did before. DroppedBufferCounter doesn't appear in the library's init block, so it probably creates itself lazily. I should confirm that `DroppedBufferCounter.instance` still yields an object without an explicit assignment. In this file I keep reading `latestThermalStatus` on DebugDataProvider. Elsewhere, ThermalRecorder's field is being renamed to `currentStatus`, so I need to verify that DebugDataProvider's property name is unaffected.

Nothing about formatting changes, and these are the details that must survive:
- A null video bitrate still renders as "0 Mbps".
- A negative average bitrate shows "N/A", while zero shows "0 Mbps".
- Buffer duration is still divided by 1000 before the "s" suffix.
- Thermal codes 0 to 6 keep their named labels, and any other value falls back to the "none" string.
- The buffering branch still logs the anticipated bandwidth and increments totalTimeSpentBuffering only while the player is in STATE_BUFFERING.

The other call sites, and any further files that use these singletons, all need the same conversion. A project-wide search for getInstance( and setInstance( on these four classes and PlaybackTimeTracker should come back empty afterwards.

For tests, assigning a fake or stubbed DebugDataProvider to `instance` is now simpler than before, and that is the natural seam. A test should set the instance and check each mapping:
- The bitrate item text for a null value and for a numeric value.
- The average-bitrate text for a negative value, zero and a positive value.
- The thermal label for each code from 0 to 6 plus an out-of-range code.
- The buffer-duration text for a known millisecond value.

A separate check should confirm that the library's init leaves every singleton readable through `instance` right after construction.